Swipe gating in the permissions pager should ask the page that is actually on screen whether it may move on. Right now every touch event works through the adapter's update cycle just to find that page. Swipes should stay blocked until the visible page has an answer, without that per-touch work.

On every touch, PermissViewPager.onTouchEvent calls startUpdate, then instantiateItem for getCurrentItem(), then finishUpdate, only to get the current PermissionFragment and call canShowNext. This puts a fragment-transaction cycle in the touch path. It also leans on instantiateItem returning the fragment that is already added, rather than creating or attaching one as a side effect. ViewPager already tells the adapter which page is primary through setPrimaryItem. So I override that method in SectionsPagerAdapter, call super first so FragmentPagerAdapter keeps its own bookkeeping, and keep the object in a field that the pager reads directly. I prefer this to storing fragments from getItem, because those may be recreated by the FragmentManager and not match what is on screen.

I still need to check whether a touch can arrive before the first setPrimaryItem, because the field would be null then. Separately, I rename isPermissionGranted to isAnswerStored in NotificationsPermissionFragment, since it reports a stored choice, including "not to receive". Tests should pin down three things: a swipe is blocked while the visible page's canShowNext is false, it is allowed once an answer is given or stored, and after paging the check follows the new page.